The app list screen miscounts selected apps and can show an inconsistent "select all" state. When the disabled set still holds apps that are no longer installed, the selected count drops below what the list shows, and the select-all flag says "all selected" while the switch is drawn off. The disabled sets are also reloaded off the main thread while the main thread reads and toggles them. If the ad loader fails to build, the screen crashes. The count, switch and flag should agree with the visible list, and ad failures should not crash the screen.

Today `getSelectedAppCount` returns the item count minus `disabledPackages.size()`. That only holds when every disabled entry matches a listed app. Stale entries for uninstalled packages push the count too low, and it can even go negative. The select-all handling has the same problem. In the branch the new comment describes as having more entries than listed apps, it sets `allSelected = true` but shows `img_notification_switch_off`. The flag and the picture disagree. I want the count to walk `adapter.apps` and count each package not found in `disabledPackages`, so stale entries are ignored. In that branch, `allSelected` becomes false to match the off switch.

The other cause is threading. `loadDisabledPackages()` runs inside the background task right after `AppUtil.getAllAppInfo` is fetched. That replaces the working and saved sets while the main thread may be reading them or toggling entries. I am moving that call into `onSuccess`, after `setRefreshing(false)`. There it runs on the same thread as every other reader, and the sets are refreshed at the moment the new list is installed. It stays outside the `paused` check, so the sets are still reloaded when the list is dropped. I still need to check whether the error path should reload them too.

Building the AdLoader is wrapped in a try/catch that only logs, so `loaderHelper` can be null afterwards, and the unconditional `loadAd` call would throw. Skipping the load when the helper is null is the simple fix. The same guard goes into the disconnect-info screen.

Tests should cover a disabled set holding packages that are not listed: the count must equal the number of listed apps not disabled, and it must never be negative. They should also check that `allSelected` matches the drawn switch, and that the screen survives a failed loader build.